The library entry data model is named with an unclear numeric suffix, `library_2`, and every adapter, fragment and response wrapper refers to it that way. The model should go by the plain name `library`, and all callers should use that name, so the code reads cleanly and consistently.

Today FindAdapter takes a MutableList<library_2>, tints each row with a color picked from colorArr, and passes the tapped library_2 to its OnItemClickListener.onclick. The type name carries a suffix whose meaning is unclear, and it spreads into every signature that handles library entries. In this adapter I change the import, the constructor's list parameter, the KDoc mention and the onclick parameter type to library. The adapter's behaviour stays the same.

Renaming only this file would break compilation, so every user has to switch at once. That includes LibraryListAdapter, the res_library and res_library_list response classes, AnswerActivity, LibrarySubjectFragment, both LibraryListFragment classes and PopDafenFragment. The listener implementations in the bottom-sheet fragments override onclick, so their parameter types must match the new interface signature, or the override won't compile. The datamodel class itself gets renamed too. I should probably check whether Gson mapping depends on the class name in any way (it likely doesn't, since field names drive it). A build plus a parse of a library response is the main check.